The procedure classes carry casts and imports that do nothing. Examples are the `(ItemLike)` casts around registry `.get()` results, `(EntityType)` casts before spawning, and a redundant `(int) 1`. They clutter the code and pull in imports that are only there for those casts. I'd like these procedures cleaned up so they read plainly, with behaviour exactly as before.

In this procedure, the client-side branch builds an `ItemStack` from `PvzmodeModItems.BRAIN_ZOMBIE_RAIDER.get()` for the display call, and the player branch builds another stack to match by item type. Both wrap the registry result in `(ItemLike)`. The inventory removal call also casts the literal `1` to `int`. None of these casts changes overload resolution, as long as the registry object already yields an `ItemLike` subtype, which it probably does since it is an item registry. So I can drop the casts. Then the `ItemLike` import has no users and goes too. The other procedure files need the same treatment. In the pea shooter one, the `(EntityType)` casts before `m_262496_` are raw-type casts. They only hide the generic type, so the spawns can call `get()` directly, and the `EntityType` import disappears.

I'm not changing any logic. Removal still matches by item type only and takes one item. The client rendering call still sits behind `world.m_5776_()`. The only real risk is compilation: if some registry field isn't typed precisely enough, removing a cast could break the build. So the check is that the project compiles cleanly. Then a quick in-game test of right-clicking with the raider and with the upgrades should show the same item consumption and spawning as before.